The grant and activation callbacks still implement the StateListener nested in the old device-layer ObuCommand. The listener contract now lives with the OBU state classes, and the fragment's step methods have been renamed. Bring RandomNumberCallback in line so the activation flow compiles and continues after the random number arrives.

RandomNumberCallback implements ObuCommand.StateListener from the device package. On a good reply it takes the characters from index 6 up to but not including index 14 of the response, turns them into authBytes on ActivateFragment, and calls startGrantJBGroup. Otherwise it shows the "获取随机数失败" dialog. The listener interface now lives in ObuState in the state package. Every sibling callback (HighSpeedModeCallback, NoSleepCommandCallback, ServiceNumberCallback and the rest) is moving its import there too. ActivateFragment's step methods are also being renamed, so startGrantJBGroup has to point at the fragment's auth-info step, startAuthInfoState.

I am doing the minimal thing here. I swap the import and the one call, and I keep the parsing and the failure path exactly as they are. The existing comment already notes that a reply shorter than 14 characters makes substring throw. I am leaving that behaviour alone in this rename. It probably deserves its own change.

A test should pin down two things. A successful reply sets authBytes from the substring at 6 to 14 and moves the fragment into the auth-info state. A failed reply shows the error dialog and does not advance.